Layout hosts such as the account rows in the roundabout list add their views but never apply their constraint rules, so views land with default placement and the avatar margin is lost. The row binders also need a direct way to get the host's context and root view.

Today the `layoutLazy` block in LayoutHostBase only calls `setupLayout(layout)` and returns the layout. Nothing ever turns a subclass's constraint rules into a ConstraintSet. In AccountItemViews, for example, the `applyToView(avatarView) { margin(...) }` rule has no effect. I want the lazy block to run once, on first access, and do the full job. It should assign ids to any child that lacks one, because a ConstraintSet keys its entries by view id. Then it should clone the layout so the views' existing params are kept, run the subclass's `defineConstraints` on that set, and apply the set back to the layout.

I put this in the base class rather than asking every subclass to apply constraints in its own setup, which would only be duplicated. That means the hook is renamed to `defineConstraints`, and every subclass needs a look, AccountItemViews among them. The id helper comes from `app.util2.CommonUtils`, which still needs checking. I am also adding a `ctx` getter and `rootView()`, which delegates to `rootLayout()` for the binders. The reason for the `ctxValue` JVM name is unclear to me.

A test should show that, after `rootLayout()`, the avatar carries the scaled margin and every child has an id. It should also check that a second call returns the same instance and that `rootView()` returns it too.